The orders tests each build their own small, hand-seeded data: the Aspirin product 100, register 7, distributor 8, and campaign 900, inserted with ad-hoc SQL. That data drifts from what a real sync produces. The tests should run against the data the sync actually delivers, so they check real behaviour. The stock screen tests should expect the synced stock products and distributors.

Today StockFragmentTest opens page 30019 and expects two rows: a header and product 100, which it finds by the text "Aspirin". After the click it expects four rows, adding a subtitle and distributor 8. The refresh test calls serve(8462). The sibling tests do the same kind of thing with hand-made rows: CampaignLevelsTest and CompensationTest insert camp_ and ccl_ rows and use register 7. Since the shared base is moving to a synced data set with REGISTER and DISTRIBUTOR_CODE constants, these stock expectations have to follow that data too.

With the synced data, stock 1 holds products 300 to 302. So the list should have four rows, with "Dolorin 500 mg 20 tbl" as the first product. Opening it should add a subtitle and distributor 102, giving six rows. The refresh test should call the base's serve() with no argument, probably because the server fixture now serves the full sync rather than one stock id. That overload still needs a check in OrdersTestBase. The tests should pin the exact row counts and the product name, so that any change to the synced fixture shows up at once.